Several local variables in DownloadService's job-handling code have meaningless names: contentType2, message2, firstTmp, and an unused exception called e5. These make the content-type check, the job-failure path and the IO retry logic harder to read and review than they should be. Rename them so each name says what the value holds or that it is deliberately ignored. No behaviour change is wanted: same checks, same messages, same retry threshold.

In the content-type check, the code lowercases the incoming contentType with Locale.ROOT into contentType2. It then tests whether any allowed type, also lowercased, is contained in it. In failJob, message2 holds either the caller's message or the R.string.error_download_failed fallback when the message is empty, and it is passed to notifyJobError. In the IO exception handler, firstTmp holds job.getRetryCount(); below 5 it schedules a retry, otherwise it logs "too many tries". The close in the finally block swallows an exception named e5, which nothing reads. None of these names tell the reader anything, and the numeric suffixes suggest variants that don't exist.

I'll rename them to lowerCaseContentType, errorMessage, retryCount and ignored. Each is purely local: contentType2 is captured by the lambda but is still effectively final, and the others have no uses outside their own few lines. I'm leaving the logic alone, including the strict "< 5" comparison that the nearby comment explains and the empty catch. Tidying those would be a separate, behavioural change. Because nothing observable changes, there is nothing new for a test to pin. Existing tests covering content-type matching, the empty-message fallback in failJob, and retry scheduling up to the fifth failure should pass unchanged, and a successful compile confirms the lambda capture still holds.